When a manager opens "One to One with Manager" and the team-list request comes back with a server error, the app crashes. That happens because the response carries no body and the paging code forces it non-null. The screen should stay open and show an empty list, so a backend hiccup does not end the user's session.

In CPUserListPagingSource.load, the page request goes through honoApiService.getContinuousPerformanceManagerListMethod. The code then calls response.body()!! both to log the data and to compute nextKey from maximum_pages. On an error status such as 500, Retrofit probably leaves body() null, so the !! throws inside load. Nothing catches it, and on a device that uncaught exception kills the app. I could null-check the body and return an empty Page instead. But the network call itself can also throw, and there may be other failure paths. Wrapping the whole load in a try/catch that returns LoadResult.Error(e) fits better, because that is the result Paging expects for a failed load, and it lets the adapter stay empty rather than pretend the list loaded with zero items.

The test should pin down the user-visible behaviour. I stub get_data_manager to answer 500 with an empty object, log in, and switch to the Manager role. Then I open the tab with a default uncaught-exception handler installed that records anything thrown, and restore the previous handler in a finally block. I assert that no crashes were recorded, that ContinuousAssignmentManagerHomeActivity is still the top activity, and that the recycler_view adapter has zero items.